When the system recreates the shopping screen inside the second shopping manager, for example after a rotation or when the app is restored, it comes back with no category tabs. It should load and show its tabs just as it does when the user opens it normally.

Today ShoppingFragment2 probably gets the data behind its TabLayout handed to it by ShoppingManagerFragment2 when the manager builds it. Android rebuilds fragments through the no-argument constructor, so anything set in code is lost. The recreated child then has an empty tab strip, and it has no way to fill it. I would rather have the fragment get what it needs on its own once its view exists, by reading from its parent manager or loading the categories itself. Packing everything into saved state is the other option, but it still leaves a bare new instance with nothing to show.

The fragment can attach before the manager's data has arrived, because loading is asynchronous. It has to fill the tabs late and not assume the data is already there. The test should mimic recreation directly. It builds the manager through newInstance with a default ShoppingConfig and waits for its view. It then puts a plain new ShoppingFragment2 into the manager with replaceFragmentNoBackstack. Finally it waits until that child has a view and its tabLayout shows 3 tabs, the count the test backend's categories should give.